The member repository interface declares its return types with unclear names, ue0.a_2 and app.rx2.q_2. This makes it hard to know what callers receive. These should become the standard RxJava types, Completable and Single, so the contract reads clearly and matches the membership service it wraps.

MemberRepository declares five methods. Three return ue0.a_2 and two return app.rx2.q_2, and those names say nothing about what a caller gets back. Each implementation in MemberRepositoryImpl passes its two arguments to one MembershipService call. Those service methods are also being moved to Completable and Single. The a_2 methods map to Completable and the q_2 methods map to Single. So getMemberVaccinationCount, getMemberVaccinations and getVaccinationsByDate become Completable. getCoronaEligibility and getVaccinationDetails become Single.

I keep the types raw, as they are today, rather than adding type parameters. Guessing a payload type here could break callers. The method names and pairings stay as they are, even where they look mismatched, such as getCoronaEligibility calling getPendingClaims. Fixing that would be a behaviour change. The implementation's null checks move to Intrinsics.checkNotNullParameter. Callers that relied on the old type names probably need their imports updated. A compile check and a test should confirm that each repository method returns exactly the object its service call returns.